Several methods in EntryPathManager put a computed value into a local variable and return it on the very next line. The path-building methods and the EntryPath factory method all do this. The extra variable adds noise, and static analysis flags it as an "immediately returned local variable." The same pattern appears in the entry-node and serialized-tree classes. Return these values directly instead. Behaviour must stay exactly the same.

In EntryPathManager, three methods end with a throwaway local. The global-spec path method builds a PosPath from ModelBasedSerializedTree.GLOBAL_POS_PATH by appending the spec position and root node id, then concatenating the relative path. It stores the result in absolutePosPath and returns it. getLocationAbsolutePosPath does the same starting from LOCATION_POS_PATH, appending the category tree, the category and the spec root. The entry-path method builds a new EntryPath into `ep` and returns that. None of these locals is read anywhere else or used for debugging, so each is pure clutter. I'll return the expressions directly and keep the chained append and concatenate calls on their own lines for readability.

The other thing I considered was giving each intermediate step its own named local. That would move further from the goal and add more noise. The evaluation order and the objects produced stay identical, so I see no edge cases. One thing to watch is the EntryPath method: it also has a local named absolutePosPath that it passes to the constructor. That one is used, so it stays. The same cleanup belongs in EntryNode, EntryNodeManager, EntryChangedData, EditableSerializedTree, ModelBasedSerializedTree and the migration check. Existing tests for path resolution should pass unchanged. A useful test to keep is one asserting that a known spec plus attribute path yields the expected absolute PosPath, both for global and for location paths.